Building element types report wrong or stale values in three places. The type report's three-day areic heat capacity tag shows the twelve-day figure. After a component's material or a quantity is edited and the lazy values are reset, the EN 13786 results (transmission delay, amortisation, heat capacities, and the rest) still show their old values. The cumulated water consumption and pollution totals return whatever was computed for the first LCA phase and referential asked, even when the caller asks for another. Reports and comparisons need figures that match the tag, the current composition and the requested phase and referential.

There are three separate caching and mapping faults on the same class. In `getDoubleValueForReportTag`, the "BE_AHC_3D" branch calls `getAreicHeatCapacity_12days()`. That is the same call as the "BE_AHC_12D" branch, so the three-day column in the type report simply repeats the twelve-day one. The class already has `getAreicHeatCapacities(int)`, which probably returns a map keyed by period in days. Asking it for period 3 and reading key 3 gives the right value without adding a dedicated three-day field and getter. I'd rather reuse it than grow the cached-field set for a tag that only the report reads.

The second fault is in `resetLazyValues`. Its Javadoc says outright that the EN 13786 fields are not cleared. So `heatTransmissionDelay`, `heatPropagationSpeed`, `amortissement`, `areicHeatCapacity_1day`, `areicHeatCapacity_12days`, `thermalResistance` and `heatTransmissionFactor` survive an edit to components or materials. Any getter that lazily fills them keeps returning the pre-edit numbers. The method exists precisely to be called after such edits, so exempting these fields defeats its purpose. I'll null them alongside the other cached sums and change the comment so it says they are cleared too. I should check that every one of these getters recomputes when its field is null. If one of them treats null as "not applicable" and doesn't recompute, clearing it would hide the value instead of refreshing it.

The third fault is in `getCumulatedWaterConsVol` and `getCumulatedWaterPollVol`. Both take an `LcaPhase` and an `E_LcaReferentiel` and pass them to each component. But they cache the result in a single `Float` and skip the loop whenever that float is non-null. The first caller's phase and referential therefore decide the answer for everyone afterwards. One option is a map cache keyed by the pair. The cheaper option is to remember the phase and referential of the last computation and recompute when either differs. I'll do the cheaper one: four extra fields and an `Objects.equals` comparison, which also copes with null arguments. Callers probably ask for one combination at a time, so a one-slot cache loses little. I should also look at whether `resetLazyValues` already nulls `cumulWaterCons` and `cumulWaterPol`. It should, since a null total forces recomputation whatever the remembered phase. The remembered phase and referential can stay set, because they are overwritten on the next computation.

Edge cases: a null phase or null referential has to compare equal to a cached null, which `Objects.equals` handles. Computing water consumption for one phase must not disturb the pollution cache, so each total keeps its own pair of remembered keys.

A test should build a copy of a library concrete wall so the shared library object isn't mutated. It should assert that the "BE_AHC_3D" tag equals `getAreicHeatCapacities(3).get(3)`. Then it should read the heat transmission delay, replace one component's material with another's, call `resetLazyValues`, and assert the delay has changed. That pins down the clearing. A check that water totals differ between phases would be worth adding if the fixture has phase-dependent data.